In the choose-chat-group list, selectable member rows should show the clickable list-item background and non-selectable rows the grey f9f9f9 background. Right now the background is not applied to the row itself, so rows do not show their selectable or disabled state correctly.

In the member branch of the adapter, a row counts as selectable when `dataBean.canSelect` is true and `dataBean.ismuti` is false. It gets `frm_click_listitem_bg`, or otherwise `grey_f9f9f9`, with `memberViewHolder.cl` faded to 0.4 alpha. The background call goes through `view.getRootView()`. That returns the top of the hierarchy the view is attached to, not the row. For a row that is still being bound and not yet attached, it is probably the row view itself. Once the row is attached, it is probably the window's decor view. So the background can land on the wrong view, and it changes each time a recycled row is rebound.

The fix is to call `setBackgroundResource` on `view` itself, the row being bound. The alpha handling and the selection condition stay the same. Both branches set a background every time, so recycled rows do not keep a stale one. A test should bind a selectable row and then a non-selectable row into the same recycled view. It should check that the row's own background follows the selection state and that the parent's background is not changed.